The main settings screen has three small bugs. The gamemode dropdown shows some saved modes in the wrong form: a saved "smp" does not appear as the "SMP" option. The text scale label can come out as "1,00x" in locales that use a comma decimal separator, so it does not match any scale option. And if a player search finishes after the user has already left the screen, the profile screen still opens and drags them back. The dropdowns should show the option that matches the saved value, and a late search result should open nothing.

The gamemode dropdown gets its initial label from capitalize(config.gamemode). The options list mixes styles: "UHC", "SMP" and "Netherite OP" are not simple first-letter capitals. When a selection is made, the value is saved with toLowerCase, so "smp" probably comes back as "Smp" and matches no option. I'll pull the options into a local list and choose the first entry that equalsIgnoreCase the saved value. If nothing matches, for example a hand-edited config, I fall back to capitalize as before. I'd rather do this than special-case capitalize, because the options list then stays the one source of truth.

The scale label uses String.format("%.2fx") with the default locale. On a German system that gives "1,00x", which never equals "1.00x" in the options. Passing Locale.ROOT fixes this, and it needs a java.util.Locale import. I should check that the selection callback parses the option text without depending on the locale, and probably that the saved scale is always one of the listed steps.

The search callback runs on the client thread through field_22787.execute. It clears isSearching and then opens PlayerProfileScreen whenever data is non-null, even if the user has navigated away. I'll return early unless the client's current screen (field_1755) is still this screen, and I keep isSearching = false before that check. PlayerSearchScreen has the same pattern and needs the same guard. Tests should cover these points: "smp" and "netherite op" show as "SMP" and "Netherite OP"; the scale label reads "1.00x" under a comma-decimal locale; and a search that completes after leaving the screen does not change the current screen.